The viewing section model now uses this layouter class as its navigation helper, replacing the old updater, but the layouter still calls model and collection methods from the older API. As a result it does not line up with what the section model, image collection and viewer model offer today. Layout, mammo pairing, scroll-to-image and viewport filling must work through the current API, so that re-layout triggered by sorting, pending frames, hanging protocols and printing fills the viewports as before. Observable layout behaviour should stay unchanged.

Today the layouter does two jobs. It scrolls the section so that a given image is visible, finding the image's position with `indexOf(img)` on the collection. It also lays out the viewports: it checks a layouter on the model and whether layout is allowed, and for mammo images it asks `getHangingController().getCurrentHangingProtocol()` for the limits on images per position and on ML versus MLO. It then pairs the images and pads the maximum to whole pages using `getViewportModels().getSize()`. After that it copies `getImages()` into a list and hands each unlocked viewport an image or null through `assignImage`. Every one of these calls belongs to the older surface. Elsewhere the section model now keeps a `ViewportLayouter` as its navigation helper and calls `layoutImageViewportModels2` where it used to call the updater, so this class has to speak the current API.

I will keep the logic exactly as it is and only move each call to its current counterpart. The layout gate now goes through `getNavigationHelper().isLayoutAllowed()`. That fits, because the helper is this layouter and callers now use `beginLayoutBlock`/`endLayoutBlock` on it. The protocol comes from `getHangingProtocol().getPrimaryProtocol()`. The viewport count comes from `getViewportCount()`, and the image list from `asList()`. Viewports are filled with `processShowImage`, including the null case for indexes outside the list. I considered leaving small shims with the old names on the model, but that would keep two ways of doing the same thing alive.

One change means more than a rename. The scroll target is now looked up by the image's DICOM information through `getIndexOf(img.getImageStateModel().getDicomInformation())`, not by object identity. So an image object that differs from the one in the collection but carries the same DICOM information now resolves to an index. I still need to check whether `getImageStateModel()` can be null for an image reaching this path. The existing guard covers only a null `vsm` or `img`.

The padding rule, the reliance on the first image's `getMammoInfo()`, and the index still advancing for locked viewports all stay as they are. A test should check three things. Ten images in four viewports still pad the maximum to 12. The scroll index is found for an image matched by its DICOM information. Viewports past the end of the list receive null through `processShowImage`. It should also confirm that no layout happens while a layout block is active.